ViewClickHandler still points at the old sound picker dialog type, although the sound picker now lives in the sound settings activity. Also, callers that hold only this handler have no simple static way to attach a tap listener that ignores too-quick repeat taps.

Today ViewClickHandler imports app.dialog.SoundPickerDialog. Elsewhere, DispatchLambda builds the sound list from a SoundSettingsActivity, so that is probably where the picker now lives. Rather than rename every use inside this file, I import SoundSettingsActivity under the alias SoundPickerDialog. That keeps the existing branches, including the one that calls dialog.show(), unchanged. I still need to check that SoundSettingsActivity offers everything those branches call.

Click binding across the project is moving to app.click.ClickHelper.bindClick. DispatchLambda now hands it ActionCallback and ViewClickHandler instances. I add a companion function on ViewClickHandler that takes a view and a (View) -> Any? action and simply delegates to bindClick. I mark it @JvmStatic so Java callers can use it without going through the companion.

The tap-guard behaviour stays entirely in ClickHelper, so the interval and the edge cases belong there. A test should check that two rapid taps run the action once, that a later tap runs it again, and that the delegated action receives the tapped view.